The loading dialog on the feed group invite settings screen does not reliably close after settings finish loading or after an invite update completes. The screen can stay blocked behind a spinner. Whatever the outcome, success or error, the dialog should be dismissed so the user can keep working.

At present the settings load in this fragment has doFinally(HideLoadingAction(settingPresenter)) followed by doOnSubscribe(FeedGroupLoadingConsumer(settingPresenter, group)). The invite-update Single in InviteSettingAdapter has no finally step at all, so nothing closes the dialog when that request ends. The progress helper lives on the fragment as a plain `var progress`. The view contracts give the presenter no way to reach it, so hiding probably depends on the presenter's own loading state and not on the dialog object itself.

I want FeedGroupSettingView to expose `val progress: ProgressDialogHelper?`, which means the fragment's field becomes `override var progress`. The load then uses doFinally(DismissDialogRunnable(settingPresenter)), and the adapter's update chain gets doFinally(DismissProgressRunnable(presenter)). Both runnables should close the dialog through the view's progress. Because progress is nullable, a null helper or a view that is already gone must be a no-op. FeedGroupAdminSettingView probably has to extend or mirror that property, which I still need to confirm. A test should check that the dialog is dismissed once on both success and error, for the load and for the update.